The DAOs reach the SQLite database in two different ways. Some call the static DatabaseManager directly. Others call getWritableDatabase/getReadableDatabase on the inherited database field. The special-for-chapter DAO is one of the latter. The access style should be the same in every DAO, so that each one gets its read and write handles through the database helper it inherits. That keeps the DAOs consistent and lets connection handling change in one place.

BrasaBexDao currently gets its handles from the inherited database object through getWritableDatabase() and getReadableDatabase(). It uses them in four places: the constructor's DaoHelper.ensureTable call, insert, the delete by special id, and findBySpecialId. The same cleanup is going through the other DAOs. ContactMultipleUnitsDao and PersonGroupDao are moving off the static DatabaseManager calls, GroupChatInfoDao is moving off the old method names, and all of them now use database.getWriteDatabase() and database.getReadDatabase(). This class has to follow so that every DAO talks to the helper through the same pair of methods. I rename the calls rather than adding a local wrapper or keeping the old names as aliases, because one accessor name per mode is the point of the change.

Behaviour should stay as it is. Writes still go through the write handle, and the rawQuery in findBySpecialId still uses the read handle with a single-element argument array that matches the one placeholder in the WHERE clause. The early -1 return for an empty specialId is left alone. Before relying on the new names, I still need to check that the helper behind the database field in MainDao really exposes getWriteDatabase/getReadDatabase and that they return an SQLiteDatabase. A test should insert an item, find it by special id, and delete it, and it should confirm that the table is created on first construction.